ApiKeyInterceptor is written against unclear single-letter interfaces rather than the public OkHttp interceptor API. That makes it hard to read and keeps it out of step with the other interceptors moving to OkHttp. It should behave the same: every outgoing request carries NetworkMonitor.apiKey as an "apikey" header.

Today the class implements u_2. Its method a takes an f_2 chain and casts chain.i to d0_2 to get a builder. It appends the header through builder.c.a("apikey", apiKey), then passes builder.a() to chain.f. None of these names tells a reader what it does. BearerTokenInterceptor is moving to okhttp3.Interceptor in the same effort, and SupabaseRestApi now speaks in okhttp3.ResponseBody, so this class should follow. I'll implement Interceptor.intercept, build from chain.request().newBuilder(), use addHeader, and return chain.proceed(builder.build()). The interface declares IOException, so the override declares it too.

Behaviour should not move. The null check through k_2.f on the key stays before the header is added. addHeader appends rather than replaces, which matches the old append call as far as I can tell. NetworkMonitor.apiKey now comes from SupabaseConfig.anonKey. A test should check that a request passing through carries exactly one apikey header with that value and that the downstream response is returned unchanged.